The frame analyzer's label and object detection code calls the Firebase ML Vision library through names like b_2, d_2.a_2, g.a_2 and bare methods such as a(), b() and c(). Nobody can tell from reading it which detector is built, what the 0.7 threshold sets, or which field of a result goes into the labels map or the objects list. This makes the code hard to review, debug or upgrade. The ML Vision calls should use the library's real public classes and methods, with the same detection behaviour.

The analyzer builds two Firebase tasks for each scaled frame. detectLabels makes an options builder of type d_2.a_2, calls a(0.7f) on it and a() to build, then hands the result to FirebaseVision.getInstance().a(...).a(image). detectObjects does the same with com.google.firebase.ml.vision.g.d_2.a_2, four setter calls d(1), c(1), b(1), a(2), and the same chained a(...).a(image). When both tasks finish, each is checked on its own because whenAllComplete also completes when one task fails. For labels, label.c() becomes the key in labels and label.a() the value. For objects, object.b() is appended to objects. Failures go to Crashlytics.logException.

None of this names what it does. The packages h and g, the types b_2 and d_2, and the one-letter methods are unclear, so the reader has to guess that a(0.7f) is a confidence threshold or that c() is the label text. Each single-letter call must be matched to a real member of the library's public API. By its shape, the label path is the on-device image labeler. The builder with one float setting is FirebaseVisionOnDeviceImageLabelerOptions.Builder with setConfidenceThreshold and build. FirebaseVision's getOnDeviceImageLabeler(options) returns a labeler whose processImage(image) gives a Task of List<FirebaseVisionImageLabel>. On the result, getText() and getConfidence() fit a map from label string to score. The object path maps to the objects package: FirebaseVisionObjectDetectorOptions.Builder, getOnDeviceObjectDetector and processImage, with FirebaseVisionObject as the element type. The call that read object.b() I take as getClassificationConfidence. It is the closest match for a per-object value in the objects list, but I want to confirm that the list's element type still fits.

I choose to rename in place rather than wrap the library in a helper or restructure the two detect methods. The flow is fine as it is: scale to 320, build one FirebaseVisionImage, run both detectors in parallel, check success for each task separately. Keeping the method shapes means the whenAllComplete callback, the Crashlytics logging and the null/empty result checks stay as they are. Only types and call names change. The object task is left with fully qualified names, as before, since only the label classes are imported at the top. That avoids collisions and keeps the import block small.

The four unclear setters on the object detector builder, d(1), c(1), b(1) and a(2), are left untouched here. I cannot map them to named methods with enough confidence yet. They probably set detector mode, multiple-object detection, classification and similar options. Since they now sit on the named Builder, they still need a look so that they resolve against the real API. The same goes for whether the threshold of 0.7f is still what we want; the value itself does not change.

This is not limited to one file. UiUtils uses a tooltip and a snackbar library through names like a_2, b_2 and c_2. StartPage and TutorialActivity build the sliding tutorial through a_2, c_2, g_2, q, s, t and v. All of these move to their real classes, such as ViewTooltip, CookieBar, TutorialSupportFragment and PageOptions, in the same pass, so every third-party call reads consistently. The build dependencies also probably need checking so that these public names resolve.

For tests, I want a frame that produces labels above the threshold. The test should check that the labels map is keyed by label text and holds confidences, that a failed label task is logged while object results still get collected, and the reverse. An empty object result should leave objects untouched. Since the behaviour is meant to be the same as before, the outputs for a fixed bitmap should match what the analyzer produced before the rename.